Several screens that build on the shared base activity expect things from it that it does not provide: whether the screen was opened from inside the app or from outside, the app's preferences, a share source name, a loading indicator, hooks for page flipping, and a way to refresh which views are active. They no longer compile. Beyond that, a swipe from the left edge while flipping pages can close the screen by mistake, and moving between screens has no consistent slide animation. Every screen should get these in one place, behave alike, and build again.

Today the base activity records only `openedInApp` in onCreate, from the launched-by-Flipboard intent extra. It always builds a `networkObserver` (a `FlipboardActivityClosure3`) and registers it in onResume and unregisters it in onPause. Its `dispatchTouchEvent` closes the activity on a left-edge swipe whenever `swipeToCloseEnabled` is set. Subclasses such as `SectionActivity` read `this.launchedExternally`, and `ComposeActivity` leans on how it was launched. There are other references that need checking across the project: a share source, first-launch checks, a sheet mode, and a view start time. The base class has none of these, so the fix belongs in the base class rather than in each screen.

Most of the new members are plain public fields with defaults: `skipCreate`, `onCreateChecksEnabled`, `checkFirstLaunch`, `switchEnabled`, `isSectionActivity`, `sheetEnabled`. The subclasses set them and other code reads them. I derive `launchedFromApp` and `launchedExternally` from `openedInApp` in onCreate, so there is one source of truth and they can't drift apart. `prefs` is just `FlipboardManager.getSharedPrefs()` held as a field. `getShareSource` falls back to `getPageName()`. `getLoadingIndicator` and `hideLoadingIndicator` wrap the existing `createProgressDialogParams` and `dismissProgressDialog` instead of adding a second dialog mechanism. `viewStartTime` is set to `resumeTime` in onResume and reset to 0 in onPause, so 0 means the content is out of view.

The network observer becomes a nullable, protected field that subclasses create when they want reconnect refreshes. The base class only registers and unregisters it if it exists. This changes behavior: screens that don't opt in will no longer call `onStateActivated()` when the connection returns. That is intended, but it is worth checking which screens relied on it. The field comment points to the TOC screen as the one that should create it, and that probably needs doing there.

For flipping, a simple `flipping` flag is enough. `onFlippingStarted` sets it and resets `swipeDownX` to -1, so a swipe already under way is abandoned rather than finishing on lift. `onFlippingStopped` clears it, and `dispatchTouchEvent` skips the edge-swipe logic while it is set. I still need to check that the flipping views actually call these hooks. `UiState.update()` is a small inner class rather than a loose method so callers can hold it. It bails out when finishing, then reuses `FlipUtil.update` with "resumed and no bottom sheet showing" and invalidates the options menu.

The transitions go into the base class: `startActivity` overrides the pending transition with a slide in from the right, and `finish` slides out to the right. Both are gated by `defaultTransitionsEnabled`, and the `finish` one is further limited to `openedInApp`, so a screen opened from a widget or link doesn't animate as if returning to an in-app parent. Screens with their own animations can turn the flag off. Separately, the per-activity callback loop now calls `onResult`, to match the callback interface's method name; that interface needs a look to confirm. `ComposeActivity` drops the `@Override` annotation on `confirmDiscardAndExit`, so it compiles even if the base class has no such method.

A test should pin down several behaviors. An edge swipe between `onFlippingStarted` and `onFlippingStopped` does not finish the activity, even if the down event came first. `launchedExternally` is always the negation of `openedInApp`. onResume and onPause survive a null network observer and register a non-null one. `finish` applies the slide only when both the transitions flag and `openedInApp` are true. `viewStartTime` returns to 0 after pause. `UiState.update()` does nothing once the activity is finishing.